The gift overlay in the live video screen is a container view, but it should show a gift image directly. Change the gift element to an image view so gifts render as images, and keep the generated binding consistent with it.

ActivityLiveBinding currently exposes giftLayout as a FrameLayout, and the concrete binding casts bindings[4] to FrameLayout when it calls the superclass constructor. Since the gift is meant to be a single image, I'm changing the element in the activity layout to an ImageView instead of wrapping an image inside a frame. The binding's field type, its constructor parameter and the cast in the implementation class all have to follow the layout, or the cast fails at runtime. That means swapping the FrameLayout import for ImageView in both binding classes. The index 4 and the other bindings stay as they are.

The layout XML is the real source of this type. Anything that calls giftLayout for FrameLayout-only behaviour, such as addView or removeAllViews, probably needs to move to setImageResource or an image-loading call. I'll search for every place that uses giftLayout. A test should check that inflating the activity gives an ImageView for giftLayout and that showing a gift sets its drawable.